Once the home screen's view is destroyed, it keeps reacting to alarm changes and to the periodic clock refresh. When the alarm service is stopped, it keeps reacting too: it schedules alarm callbacks and holds onto media players. Closed screens and a stopped service should stop following the alarm list, so nothing rings, shows an overlay or leaks after they are gone.

Today HomeFragment builds refreshAlarmList as a local lambda and adds it to AlarmDataStore.changeListeners. It also registers a "home1" callback with ScreenRefreshRegistry. Nothing ever takes either one back out. After the view is torn down, the shared store still holds a lambda that captures the fragment and touches alarmAdapter and the time texts. On any later alarm change it can still start the service. The fix is to unregister both in onDestroyView, which pairs with where they are set up. Removal from changeListeners presumably matches by reference, so the removal has to be the same lambda instance that was added. That is why I'm lifting refreshAlarmList into a private property, defaulting to an empty lambda, and assigning it during setup. Building a new lambda at removal time would never match.

TimerClockService has the same leak. I need to keep its handler in a field, remove it in onDestroy, and cancel a pending delayRunnable so a stopped service cannot fire later. Its handler also drops mediaPlayer without releasing it, so it should release it first. The test should destroy MainActivity, add an alarm due ten seconds out, then create and destroy the service. It should assert changeListeners is empty, then advance past the alarm time and check that no overlay appears.